The purchase-result callback on BuyFittingDialog has methods named onSuccess2 and onError2. The "2" suffix has no meaning, and every screen that opens the dialog has to carry those odd names in its anonymous listener. Rename the callbacks to onSuccess and onError so the interface reads naturally. Behaviour should not change: the same messages go to the same listeners.

Today BuyResultListener declares onSuccess2(BuyResponse) and onError2(String). The dialog calls onSuccess2 with dataResult.getData() after a successful buy. It calls onError2 with the server's message, or with problem_of_server when that message is empty. When the reward video is unavailable, it calls onError2 with the_reward_video_is_not_available_temporarily. The suffix tells a reader nothing, so I'm renaming both methods in the interface and at every call site inside the dialog. I'm leaving the null checks exactly as they are. The empty-message error branch still dereferences this.buyResultListener without a check, and that stays out of scope for this rename.

Because the listener is an interface, any implementer still using the old names would stop compiling. So the anonymous implementations in DressFragment, ChapterChallengeFragment, StoreFittingFragment (two places), TryFittingsDialog (two) and BlogDressActivity (two) all need renaming at the same time. I'd still search the project for any other implementer or caller of onSuccess2 or onError2. There's no runtime logic to test. A successful compile, plus a quick check that a buy still refreshes the screen and an error still shows its toast, covers it.